The tenpay token request still goes through the old WebRequest helper with its timeout(...)/body() calls. The other payment and order code is moving to one shared HTTP client with readable method names. This call should use that same client, so the app has one way of making HTTP requests. The request itself must not change: the same URL, the LANG header and a 20-second timeout.

TenPayTokenTask builds a GET to the clienttenpayreturntokenid endpoint through WebRequest. It sets the "LANG: zh_CN" header, calls timeout(20000), and reads the result with body(). It then parses the XML for token_id. AlipayOrderTask and the train and order code are moving to HttpRequest in com.zaltetor.util, which has get/post, header, setTimeout and execute. I want this task to follow the same pattern, so I swap the import and the call chain.

I keep the 20000 ms timeout and the single header exactly as they are. I don't add prepare() or setFollowRedirects here, because the old chain never touched redirects, and HttpRequest already defaults to following them. execute() reads the body as UTF-8. The old body() charset is unclear, so I should confirm that the token XML still decodes correctly. I also need to check that WebRequest has no callers left before anyone removes it. A test should check that a stubbed response still yields the right token_id and that the request carries the LANG header.